The billing/invoice list screen has no entry in the central view model factory registry. Because its view model needs an invoice-loading dependency passed to its constructor, the screen cannot get a working view model. It should be wired up so the screen can load and show invoices.

This object's registry maps each view model class that takes constructor arguments to a lambda that builds it. Others, like CompanyApprovalSchemeViewModel and TransactionApprovalViewModel, get their repositories or use cases built inline. The comment says the others are made by default. So a BillingListViewModel that needs an InvoiceListUseCase will probably fail at creation unless it has an entry. I'll add one that builds BillingListViewModel with an InvoiceListUseCase over InvoiceApiImpl, and import the view model and use case. I still need to check whether InvoiceApiImpl needs an import or sits in a package already covered.

I'm building the dependencies inline, as the neighbouring entries do, rather than adding a shared singleton. That keeps the style consistent. The lambda doesn't need the savedStateHandle or app store, so it ignores its argument. A test should ask the factory for BillingListViewModel and confirm it gets a working instance with no missing-factory error.